In the detail activity for a rental listing, the method that loads the renter's main info is called `phone_indexList`. The name says nothing about what the method does: it fetches rent main info and fills the title, sex, grade icon, follow state and photos. The JSON variables in the success callbacks are also named `object` and `obj`, which makes the parsing hard to follow. Give these clear names so the code reads correctly, with no change to behaviour, requests or displayed text.

Today `onCreate` sets the offscreen page limit, calls `phone_indexList()`, and then attaches the follow listener through `follow()`. `phone_indexList` calls `AppApi.getRentMainInfo` with the account id, the main id and the app's longitude and latitude. It parses the reply into `object`, takes `return_data` into `obj`, and reads nickname, sex, grade, is_follow and pics from `obj`. The follow request's success callback also parses the reply into a variable called `object`, checks `return_code`, and on "1" shows a toast and calls `phone_indexList()` again to refresh the follow label. The name `phone_indexList` is unclear; it looks like it was copied from an unrelated list screen. `object` and `obj` tell a reader nothing about which level of the JSON they hold.

I'll rename the method to `loadRentMainInfo`, which matches the API it calls. In both callbacks I'll rename the outer JSON to `reply`, and the `return_data` object to `rentInfo`. I'm not restructuring anything else. For example, I'm not switching `getString` to `optString`, even though the comments note that a missing key stops the rest of the fields from being filled. That would change behaviour, and this task is only about naming. The pics array keeps its name `array` for now, which is narrower than renaming every local variable in the file.

One thing to be careful about is the field `is_follow`. It shares its name with a local variable inside the callback. The code already refers to the field as `CZRDetailActivity.this.is_follow`, and that stays as it is. Renaming `obj` must not touch that line's field reference. Every read that went through `obj` has to go through `rentInfo` afterwards, including the pics array. If one is missed, it won't compile. The same applies to `return_info` in the else branch of the follow callback.

Both call sites of the method need updating: the one in `onCreate` and the refresh after a successful follow. The method is private, so nothing outside this activity can reference it. I'll still search the project for `phone_indexList` to make sure no reflection or string use relies on it. There is probably none.

There is no behaviour to test beyond confirming nothing changed. A check should show that opening the detail screen still fills the nickname, sex label, grade icon, follow label and image list from `return_data`. It should also show that a successful follow still shows the toast and re-fetches, so the label flips to "- 取消", and that a failing return_code still toasts the server's `return_info`.